The loading panel's setup code is harder to read than it should be. The layout sizes carry needless int casts around arithmetic that is already integer. The cancel button and its layout params have generic names like localPressableButton and localLayoutParams that say nothing about their role. hideAll() declares a local copy of the translate animation and never uses it. I want this class tidied so it reads like the other panels being cleaned up: names that say what they are, no redundant casts and no dead locals. Behaviour must stay exactly the same.

The constructor builds the centred container from VoiceDialog.dialogWidth and dialogHeight. It sizes it at width times 2/4 and height times 2/7, then sizes the spinner at width times 2/4 and height times 5/3. Each of these expressions is wrapped in an (int) cast. The nearby comment already says the math is integer and gives a 280×142 box for a 560×497 dialog, so the fields are probably ints. If so, the cast does nothing and only suggests floating-point math that isn't happening. I'll check the field types in VoiceDialog before I drop the casts. If either field were a float or double, removing the cast would stop the code compiling, so that check matters more than anything else here.

The button block creates a PressableButton labelled "取消". It sets the colour, text size and drawables, attaches a LoadingPanelCancelListener, and adds it to buttonLayout with match-parent params. Renaming the button to cancelButton and the params to buttonParams makes the code say what it is doing. This fits the sibling cleanups: PressableButton is getting meaningful parameter names (normal, pressed), and ErrorPanel and SpeakPanel are replacing the raw rule 13 with RelativeLayout.CENTER_IN_PARENT. This file already uses the named constant, so there's nothing to change on that point.

In hideAll(), localAnimation is assigned from translateAnimation and never read. Removing it changes nothing. The method still stops frameAnimation when it is non-null and hides frameView. I'll keep the Animation import if other code in the class still needs it, and check for an unused-import warning afterwards. I'm choosing plain renames and deletions over anything bigger, such as pulling the sizing into a helper, because the goal is only readability with identical output.

Nothing outside this class should need to change, since every rename is local. For testing, a layout check is enough. With a 560×497 dialog the container params should still come out at 280×142, and the spinner should get the width times 2/4 and height times 5/3 from the expressions. The cancel button should still carry the "取消" text, and tapping it should still call the cancel path.